The view models call the shared `launch` helper with inconsistent argument names. This file uses `flow`/`resultLiveData`/`initValue`, while sibling screens use `resultState`/`onSuccess`, `viewState`/`onSuccess`, or `block`/`viewState`. These call sites no longer match the helper's current parameter names. Every caller, including the scrap car list's follow and share-link requests, should use one consistent naming so the module builds and reads uniformly.

In this list view model, `attentionCar` and `getCarShareUrl` pass named arguments to `launch`: `flow`, `resultLiveData`, and an `initValue` lambda that patches the follow state or fills in the share description and brand. Other view models use yet other spellings. The sibling files are all moving to one naming for the request flow, the target LiveData and the success block, which points to the helper now using `flowObject`, `liveData` and `handleSuccessBlock`. The old names probably stop resolving.

I'll rename only the argument labels here and keep the lambda bodies, the `carId` comparison and the "1770" argument unchanged. Dropping the labels and passing arguments by position would also work. I keep the labels because they document which value goes where. Other call sites across the project, such as `launchCancelPreviousThenRun` users and failure callbacks now named `handlerFailBlock`, still need a look. A successful compile plus the existing follow and share behaviour is the main thing to verify.